The promotion click handlers are still written against the old picker dialog listener type, while the promotion dialog is moving to a different dialog class. The handlers should accept the new dialog on click, fit how the presenter now opens links, and keep their behavior exactly the same.

Today `PromotionClickHandler` is a function from the old `app.dialog.PickerClickListener` to Unit. When an auto promotion is clicked, it sets the `LAST_PROMOTION_INTERACT_PREF_KEY` flag, even if there is no link. If `promotion.link` is present, it then calls `linkOpener.openLink(context!!, it)` as an instance method. The dialog is moving to `dialog.CustomDialog`, whose button listeners receive the dialog itself. I import that class under the old alias, so the handler bodies and the `invoke` signature stay as they are. The link call becomes `PromotionPresenter.openLink(linkOpener, context!!, it)`, which probably matches how the presenter now exposes that method; I still need to check its declaration.

The dialog's buttons may be wired through one merged handler, so I add an unused `kind` parameter with a default of 0. This keeps existing call sites compiling, and every kind handles a click the same way. `PromotionTrackingHandler` gets the same alias and parameter. A null `context` with a link still throws, as it does now. Tests should check three things: an auto promotion without a link still sets the flag, a link is opened with the presenter and context, and `kind` makes no difference.